The play/pause handler is hard to follow because the helpers it calls on the main activity have names that do not match what they do. The small play button in the mini panel is fetched through something called a "repeat one" button. A check called "is playing" actually asks whether the app is in the background. A call named like "resume song" is what runs when playback pauses. This misleads anyone who edits the playback code. The helpers should carry names that say what they do. Play and pause must behave exactly as they do today.

The listener has two mirrored halves, one per player: playerA and mediaPlayer. In each half, pausing stops both players and sets the main playButton and the mini button to img_play. Then, if the activity is not in the background and the now-playing layout is visible, it calls a helper that shuts down the visualizer. Starting does the reverse: it sets img_pause on both buttons and calls restoreVisualizer under the same guard. The logic is sound. The trouble is that it calls getRepeatOneButton, isPlaying and resumeSong, and those names say something other than what happens. A guard written as "!isPlaying" in front of a pause branch reads like a bug, even though it really means "the activity is in the foreground".

I want to give these helpers names that match their roles: the mini panel's play button, the in-background check, and the visualizer stop. Renaming the accessors is better than adding comments next to each call. The same calls appear in StopClickListener, PlaybackHandler and the activity's back handling, so one name change fixes every site at once. Leaving the old names and adding wrappers would keep both vocabularies alive, and that is the confusion I am trying to remove.

Nothing here should change behavior. The conditions stay as they are: negate the background check, then test getNowPlayingLayout for View.VISIBLE. The nested if without braces stays attached to the same single call. I also need to fix the comment above the pause guard, because it names the old check. The icon resources do not change: img_play on pause, img_pause on start. I should confirm that the renamed visualizer stop is the same method that resumeSong pointed to, and not a different one with a similar body. That matters most in the back-press path, where the layout is hidden and the mini panel is shown.

This is part of a wider renaming in the activity. Other accessors that PlaybackHandler, ViewToggleClickListener and onResume rely on are getting clearer names too, such as the crossfade and overlap setters and the player-A-active check. Every caller has to move to the new names in the same pass, or the build breaks. I will search the project for leftover uses of the old names after the change.

A test should check that the observable behavior is the same. Toggling while either player is active should flip both buttons between img_play and img_pause, and the other player should be paused too. The visualizer should stop on pause and come back on play only when the activity is in the foreground and the now-playing layout is visible. When the activity is in the background, or the layout is hidden, neither visualizer call should happen.